PlayerBottomBar is hard to read and maintain. Its null checks go through a helper class whose name, `i` in `b.f.b`, says nothing about what it does. Its view lookups go through a separate project-level id table instead of the standard Android resource ids. The same style runs through the neighbouring fragments. Please move the bar onto the standard Kotlin runtime checks and the normal `R.id` references, keeping the same behaviour, so that the code reads like ordinary Android code and no longer depends on the separate id table.

Today PlayerBottomBar inflates `lay_player_bottom_bar` and finds its children through `findCachedView`, keyed by constants from `ResourceIds.ViewIds`: `btnPlay`, `txtLive`, `progressBar`, `imgPlayingShow`, `txtPlayingShowDesc` and `txtPlayingShowTitle`. Every public setter that takes an object starts with `i.b(arg, "name")`, and several looked-up views are passed to `i.a(view, "name")` before they are used. What `i` is cannot be told from its name. The way it is called suggests that `b` checks parameters and `a` checks expression results.

From that pattern, the direct replacements are `Intrinsics.checkParameterIsNotNull` where `i.b` sits and `Intrinsics.checkExpressionValueIsNotNull` where `i.a` sits, with the same name strings, so any failure message still names the same argument or view. I am keeping the checks rather than dropping them. Callers may depend on a null `desc`, `title`, `thumb` or listener failing straight away with the parameter named, instead of later inside `setText` or the image loader. For the ids, `R.id.btnPlay` and the rest should be the same integers that the `ResourceIds.ViewIds` constants stand for, but I still need to check that each id really exists in the layout. Then the `ResourceIds` import can go and `findCachedView` works exactly as before.

I considered leaving `ResourceIds` in place as a thin alias over `R.id`. That would keep two names for one thing, and the sibling classes are already moving the same way. GetInTouchFragment, PlayAgainActivity and SettingsFragment all drop their `ResourceIds` imports in favour of `R.id`, and GetInTouchFragment replaces its `b.f.b` references with `Intrinsics.throwNpe` and `DefaultConstructorMarker`. Once every reference is gone, `ResourceIds` itself can probably be deleted, but I need to search the whole project before removing it.

Some behaviour has to stay exactly the same. The click wrappers created in `setupViews` read `playClickListener` and `liveClickListener` when the click happens. A listener set after setup still takes effect, and clicks before that do nothing. The play wrapper passes the play button itself as the view. `setProgress` keeps the API 24 split, animating on N and above and setting the value directly below it. `updateProgress` still sets the max before the progress, so a new value is not clamped against the old range. `onDetachedFromWindow` keeps its null check on `imgPlayingShow`. That check exists for layouts without the image, so no non-null assertion belongs there. `setPlaying` still switches between `ic_stop` and `ic_play`.

This is purely a cleanup of how things are referenced, so no method signature changes. Other files also change: the fragments named above pick up readable lifecycle names and other renames at the same time. Those touch APIs this class does not use, but the build has to compile as a whole, so I will rebuild everything together.

Tests should pin down behaviour rather than internals. Passing null to `setPlayingDesc`, `setPlayingTitle`, `setPlayingThumbnail`, `setPlayButtonClickListener` and `setTxtLiveClickListener` should throw, with a message containing the parameter name. A play listener set after construction should receive the `btnPlay` view when the button is clicked. `updateProgress(150, 200)` on a bar whose max is 100 should end with progress 150. `setPlaying` should swap the drawable, and detaching the view should clear the image bitmap without crashing.